The HttpClientService implementations call their varargs argument "paraVaules", which is misspelled and hard to read. The request-pair list is named inconsistently too: some services call it valuePairs and others preAuthParams, even in services that have nothing to do with pre-authorization. I want the varargs named params and the request list named the same way in every service, including the javadoc and comments that refer to them. Request behaviour must not change.

In GetVerfCodeService, getResult takes "paraVaules". It reads paraVaules[0] twice: once for the "mobileNo" query parameter and once appended to Constant.VerfCodeUrl. The javadoc also names paraVaules[0]. I'm renaming the parameter to params. Because that name is local to the method, it can't affect callers or the HttpClientService interface. The pair list here is already called valuePairs, so only the parameter name and the javadoc change in this file. The "operate" value, the query parameters, the zero cache expiry and the URL it builds all stay exactly as they are.

The other services need the same rename: GetUserDetailService, GradBillService, PayAppendService and PayService. GradBillService, PayAppendService and PayService also use preAuthParams for their list, and I'll change that to valuePairs so every service matches. I also have to update every comment that mentions paraVaules[n], for example the rules about which indices must exist in PayService and PayAppendService, so the comments stay accurate. Other services outside these probably use the same misspelling, so I should search the project for "paraVaules" and "preAuthParams". This is a pure rename, so there is no new behaviour to test. A compile plus the existing request-building tests, if any, should confirm that the names, order and values of the parameters sent haven't changed.